The dice animator and the scene code around it use names that hide what they do. A call that removes a keyed sprite reads as "pointer", the path control points are called start and mid, and a plain position set reads like an animated move. I want these to read as what they are and to match the names used elsewhere in the scene code, with no change in behaviour.

Today `removeDiceSprites` loops three times and calls `stage.pointer` on keys `i + 40` and `i + 43`, which clears the two ranges that `rollDice` adds. Nothing in the name `pointer` says that it removes a child by tag. `rollDice` returns early on any face outside 1 to 6. Its hop paths fill `start`, `mid` and `end`, although the first two are the curve's control points. The result-face callback calls `dice.moveTo(sender.getPosition())`, which looks like an animation but only places the sprite where the last hop ended. The rest of the scene code is moving to the same vocabulary, with `disposeChildByKey` becoming `removeByTag`, so this class should follow. I rename in place and add no aliases, so each operation keeps exactly one name.

Keys 40 to 45, the face check and the int truncation of `cp` and `sp` all stay as they are. I still need to confirm two things: that `pointer` really removed by tag, and that `moveTo` set the position at once with no animation. Every caller of the two public methods must switch to the shorter names, probably in the game scene, and that needs a look. A test should pin down three things. After a roll the stage holds keys 40 to 45, and hiding removes all of them. A face of 0 or 7 adds nothing. The result face ends at the end point of the last hop.